CacheWriteTask builds and posts the "what 3" bytes message to the image cache manager's handler by hand, copying ImageCacheManager's private logic. The message format now lives in two places that can drift. CacheWriteTask should reuse the manager's own sending path and still report "not already cached".

Right now ImageCacheManager has a private sendBytes(key, bytes). It obtains a message from its handler, sets what to 3 and obj to the bytes, and attaches a bundle with "image_key" and "image_already_cached" hard-coded to true. CacheWriteTask cannot call it, so it copies the same steps against target.slot.handler with the flag set to false. That copy is the only reason it imports Bundle and Message. If the key names or the what code ever change in one place, the other silently diverges.

I'll make sendBytes public and final, and give it an alreadyCached parameter that goes into the bundle. The existing caller in the task-pool lambda passes true, so its behaviour is unchanged. CacheWriteTask collapses to one call passing request.value, readBytes(request) and false, and drops the two unused imports. I'm not adding a second public overload, because one explicit flag keeps both callers honest. A test should check that each path posts what 3 with the right key and flag.